The SDK has no API for community challenges. Apps cannot list all challenges (as full objects, as snippets, or as bare ids), cannot find the challenges related to an object, and cannot read a challenge's leaderboard or a short preview of it. The challenges list should be pageable in the same way as other id-based listings, loading each block of ids into objects. The leaderboard should come back in position order. Challenge features are currently blocked until the platform's challenge endpoints are exposed through the SDK's usual request types.

Today idPagedRequest builds the PageableRequest. It makes an anonymous object whose IdProvider always fetches GET on the given path, with the block parameters taken from an IdBlockQuery through newBlockQuery(count, start). The count comes from query.count, and the block size is Constants.ooiRequestBlockSize(DisplayOption.SNIPPET). The request's own results are the first page from pager(0), or an empty ResultRequest when there is no page. Because the id source is tied to IdBlockQuery, I can't reuse this paging for a listing that has no such query object. GET challenges is one of those. I want to send count and startIndex myself and ask for every challenge.

I don't want to copy the anonymous PageableRequest into the new challenges API. So I'll pull the body out into a pagedRequest function that takes a maxCount, any Pager.IdProvider and a DataProvider. idPagedRequest then just builds its IdProvider from the query and passes query.count, so its behaviour stays the same. A maxCount of -1 means all ids. I'm taking that from how the challenge listings call it, and Pager's handling of -1 still needs a look. The block size and the lazy first page are unchanged. cancel and syncResult still go to that first page. When pager(0) has nothing, the result is the empty list.

The new CommunityChallengesApi calls pagedRequest(-1, challengeIds(options)) for both full challenges and snippets. Each loader filters the loaded OOIs to the right type. The api also needs ids-only, related-challenges and leaderboard endpoints, and the module interface has to be wired in. A test should confirm that leaderboard(...) returns the participants in position order (lp1..lp4) and that leaderboardPreview returns the first three. Existing idPagedRequest callers should keep paging exactly as they do now.